The restic configuration store does ordinary work through helper classes whose names have nothing to do with what they do. Integer parsing and prefix checks go through something called NumberParser, range clamping through FlowBuilder, array sorting through ArrayUtils, map building through USBStorage, and the flow setup through CoroutineIntrinsics and Builders. This makes the loader hard to read and review, and it ties the store to utility classes that exist for unrelated reasons. The store should use the standard Kotlin and coroutines library calls directly. Configuration parsing, clamping, sorting and change notification must behave exactly as they do now.

The store already gets correct results. The trouble is that simple steps are spread across helpers with confusing names. Retention, battery, hourly and daily values are parsed with NumberParser.toIntOrNull. Retention, battery and hourly values are clamped with FlowBuilder.coerceIn. The "setting." prefix test goes through NumberParser.startsWith. The sorting of destination and profile files goes through ArrayUtils.sortedWith, and a key-value list becomes a map through USBStorage.toMap. The constructor builds its read-only state view with CoroutineIntrinsics.asReadOnly and its change stream with Builders.sharedFlow and OverflowPolicy. A reader can't tell from these names what each call does, and every one of them but the map conversion is an existing stdlib or kotlinx operation.

I will call the library directly. That means StringsKt.toIntOrNull, RangesKt.coerceIn, ArraysKt.sortedWith, FlowKt.asStateFlow and SharedFlowKt.MutableSharedFlow with BufferOverflow.DROP_OLDEST. The prefix check becomes plain String.startsWith. I could keep the helpers and only rename them, but that keeps a needless layer between the store and well-known library functions. Calling the library makes the intent plain to anyone who knows Kotlin. The map conversion is the exception, because it handles the project's own KeyValue type. I will give it a home named for that purpose, KeyValueMaps, instead of leaving it on a storage class.

Behavior has to stay exactly the same. Missing or non-numeric log retention still falls back to 20 and is clamped to 0..500. Battery falls back to 0 and is clamped to 0..100. Hourly intervals are clamped to 1..8760. Daily times outside 0:00..23:59 still produce no schedule. The shared flow keeps a replay of one and a buffer of eight, and drops the oldest event when full. The file comparator stays ConfigComparator((byte) 9), and a null listFiles result still skips sorting. For the hourly value I pass hours.intValue() to coerceIn explicitly, so the primitive overload is picked and there is no doubt about boxing.

There is one small semantic point. Calling startsWith on the casted key throws if a key is ever null. I can't tell whether the old helper accepted null, so I still need to check it. I expect KeyValue keys are always non-null because they come from parsed "key=value" lines. I'll confirm that in the KeyValue type and the config parser rather than assume it.

Other files need attention too. Wherever USBStorage.toMap is used, callers should move to the new location. NumberParser, FlowBuilder, ArrayUtils, CoroutineIntrinsics, Builders and OverflowPolicy may be used elsewhere. Any that are left unused should go, but only after I search the project, because some may still serve other callers. The imports in this file grow to cover the kotlin and kotlinx classes now called directly.

Tests should pin the edge values that the comments name. A retention of "-5" gives 0, "9999" gives 500, and a missing value gives 20. A battery of "150" gives 100 and a missing value gives 0. An hourly interval above 8760 or below 1 is clamped, and "daily 24:00" yields no schedule. Only "setting."-prefixed keys reach the backend settings, and they are kept out of the extras. Destination and profile files come back in comparator order, and a missing directory gives an empty list. Observers see the empty holder before the first load finishes. A new subscriber to the change stream receives the latest event, and when more than eight events pile up the oldest ones are dropped.